The bind-phone URL received from the logo/config response is kept in a global field named `cacheKey`, which tells readers nothing about what it holds. It sits next to unrelated cache-looking fields, so it is easy to misread or misuse. The field should have a name that says it holds the bind-phone link, with behaviour unchanged.

Right now both LogoLoader and LogoManager copy the bean's bindPhoneUrl into `AppState.cacheKey`. In MenuHandler, the bind-phone dialog check returns early when that value is empty, when the configured maximum count is 0 or less, or when the count is at or below the shown count. Otherwise it passes the value to prepareVipDialog with "vip_bind_phone". The field name suggests a cache key, so someone could easily reuse or overwrite it for caching. It also sits beside `cacheValue`, which I leave alone.

I'm renaming the field in AppState to `bindPhoneUrl` rather than adding a second field, because a duplicate would just invite the two to drift apart. The rename has to reach both writers and this reader together. I should still search the project for any other `cacheKey` readers before finishing. There is no logic change, so the empty check and the count comparisons stay exactly as they are. A test should pin down two things: a non-empty URL below the maximum still prepares the dialog with that URL, and an empty URL still returns early.